In-app notifications misbehave in three ways. The slide animation starts from a wrong offset, because the view's height is read before it has been laid out. On dismissal the view is pulled off screen before the slide-up animation plays out. After a user taps the content, a pending auto-hide can still fire later. The notification should slide in and out smoothly and be dismissed only once.

Right now the manager reads `notificationView.getHeight()` right after `getNotificationView(ownerActivity)` returns. A freshly inflated view has not been through a layout pass yet, so this is probably 0, and `notificationHeight` then drives the slide distance. Instead I'll measure the view myself, with an EXACTLY spec at the decor view's width and an UNSPECIFIED height, and then take `getMeasuredHeight()`. I could wait for a layout callback, but the height is needed before `showInAppNotification` starts the animation. The catch is that the decor view must already have a width. It should, since the activity owns the notification.

In `hideInAppNotification`, the removal runnable is queued with `post`, so it can run on the next frame and detach the view while `mAnimSlideUp` is still running. I'll switch to `postDelayed` with `mAnimSlideUp.getDuration()`. That keeps the existing `getParent() != null` guard, so listeners still hear about the removal only when the view is still attached. In the content-tap path, hiding does not cancel whatever `handler` has queued, probably the auto-dismiss timer, so I'll call `handler.removeCallbacksAndMessages(null)` there. That clears every callback on that handler, which I should check is intended. A test should confirm three things: the measured height is non-zero before the show animation, the view stays attached until the slide-up duration has passed, and tapping the content triggers no second hide.